The stitching camera screen tests start the activity through Robolectric but never take it down afterwards. Each test leaves a live, resumed camera screen behind, so anything in the SDK that holds on to the current screen can carry it into the next test. Tests should end the screen the way a phone would, so every test starts clean and none depend on leftovers from earlier ones.

Right now the launch helper builds StitchingCameraActivity from the intent the host started, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. If the SDK has singletons that register the activity during its lifecycle and release it in onPause/onStop/onDestroy, those references probably survive into later tests. That can leak state between tests, or make results depend on the order they run in. I still need to confirm which singletons are involved.

I'll keep the ActivityController in a field next to camera and add an @After method that calls pause().stop().destroy() on it. That is the order a real device uses, and Robolectric probably expects that order. Calling destroy() alone would skip the teardown callbacks the SDK may rely on. Some tests may never call the launch helper, so the teardown checks for null first. If a test already finishes the activity itself, driving pause and stop again may still need a look. The existing tests should keep passing, and running them in any order should give the same results.